The fragment that loads dashboard subcategories names Gson and TypeToken by their full package paths inline. Sibling fragments are being tidied the same way. The class should read like its neighbours, with plain imports, and should parse the subcategory response exactly as it does today.

Right now, when DashboardSubCategoryFragment gets a non-empty response body, it builds the response type with `new com.google.gson.reflect.TypeToken<DashboardCategoryDataList>() {}.getType()`. It then parses with `new com.google.gson.Gson().fromJson(...)` into subCategoryData. Nothing about this is broken. The fully qualified names are just noise, and they don't match the cleanup going into DashboardMainCategoryFragment, BackgroundFragment and BorderFragment, which all gain the same two Gson imports.

So I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names in the parsing block. I'll leave the null and length checks, the debug log and the following null check on subCategoryData alone. Before I do, I still need to check that no other class named Gson or TypeToken is already imported into this file, since that would clash. The behaviour shouldn't change. A test that feeds a known JSON body and checks the resulting DashboardCategoryDataList would pin down that parsing still works.